In OccurrenceScreen, the local holding the formatted "correct job" question text is named `reason1`. The name says nothing about what it holds, which makes this branch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In this branch of OccurrenceScreen, the code reads `isShiftAssignmentRoleCorrect` from `state.occurrenceChallenge`. It then builds a string from `R.string.correct_job_question`, with `state.occurrence.roleAssignment` inserted into it, and passes that string as the `question` to `YesNoQuestion`. The local is called `reason1`. That sounds like one entry in a numbered list of reasons, but the value is the question text about whether the job is correct, so the name misleads anyone reading the code.

I'll rename it to `correctJobQuestion` so it matches the string resource key and reads naturally at the `question =` argument. The variable's only use in the lines I'm touching is that argument, and both places change together. The `onOptionSelected` handling and the events it sends stay as they are. Since this is a pure rename, the existing UI behaviour, and any test that checks the rendered question text, should still pass without edits.